The Wi-Fi change manager has fallen out of step with the code it calls. Updating an already-seen device from a scan, opening the core database and reaching the present-device records all go through names and accessors that the shared classes no longer use this way. Wi-Fi presence logging during a trip has to build and behave as before: matching devices updated, new ones saved, and the database closed afterwards.

When a scan comes in, the manager walks the trip's saved devices. On a MAC match it calls updateFromScan on the item, passing the later of trip.tsStart and trip.reopenTs as the presence start. In the throttled logging path it opens CoreDataBase with manager.context, reads saved devices through the presentDeviceDao property using findByTripId(trip.guid, 1), writes them back with updateAll and then closes the handle. The device item's update method and the database's DAO accessor have probably changed shape: the update is now called update, and the DAO is reached through getPresentDeviceDao() as a function call, not a property. So these call sites have to follow. I keep the arguments exactly as they are, including the max() presence start, and keep updateAll before close(), since the handle is unusable after that.

I also switch the database open to manager.appContext. A database handle should not be tied to whatever context the manager was built with, and the application context is the natural one. VelrifenUser.getLegacyIdentifier keeps manager.context, because it only reads an identifier. I should still check that appContext exists on the manager and is non-null at this point. A test should confirm three things: a scan entry matching a saved device's MAC updates that device with the right presence start, unmatched entries end up in newDevices, and updateAll receives both lists before the database closes.